The library code under com.quarevel.lib looks up layouts, view ids, strings and colors through its own resource holder classes (LayoutRes, IdRes, StringRes, ColorRes). These classes should no longer be used. The code should use the app's generated resource class instead, so one set of resource references builds and stays in step with the app.

MenuAdapter inflates kmlib_item_actionbar_menu_fragment through LayoutRes and finds item_actionbar_menu_fragment_text through IdRes. Those holder classes sit alongside the app's generated R, so the same resources are referenced in two ways. I will point everything at ru.velralin.sibnet_browser.R, using R.layout and R.id with the same resource names. That keeps the move mechanical. Inflation, view reuse through convertView, and setText on the item stay as they are. I am not adding a new indirection such as a resource-lookup helper, because direct R references are the idiomatic form and are checked at compile time.

The same swap applies to SuggestAdapter, AppChooserAdapter, ActionBarMenuFragment and AppsAdapter, including the ColorRes and StringRes uses. Other files in the package probably still import these holders, so I need to search for any remaining uses before deleting the holders. AppsAdapter compares layoutRes against R.layout.kmlib_item_list_apps and throws IllegalArgumentException when it differs, so its callers must pass the R value as well. A build plus a smoke test that inflates each adapter row is enough to catch a missing or renamed resource.